The playback controller's method names say the opposite of what the methods do. releasePlayer() turns captions on, stop() turns them off, and start() silently abandons the session. The view wrappers and the screen callbacks repeat these misleading names. Anyone reading the screens misjudges what a captions toggle or a long pause does. The names should describe the real behaviour, with no behaviour change.

Today DefaultPlaybackController.releasePlayer() selects the caption button and calls player.startCaptionPlayback(). stop() deselects the button and stops caption playback. start() logs "finishSessionSilent" and drops the session without finishing it, cancelling progress reporting first. load() also takes a parameter called string, which the interface documents as a URL, but it is only concatenated into a log line. Nothing is wrong in the bodies, so I rename the methods instead of moving the bodies around: enableCaptions, disableCaptions, abandonSession, and caller for the load parameter. Swapping the bodies under the old names would keep names like start() that no longer fit.

The PlaybackController interface and its doc comment need the same renames. So do the DefaultVuitPlaybackView wrappers, whose comment currently admits the mismatch. Then the call sites follow: the caption observers in LiveChannelPlaybackActivity and VuitPlaybackActivity (where onBufferingChanged becomes onCaptionsEnabledChanged), the long-pause branches, and PlaybackJobsTest. Other implementers or callers of the interface probably exist and still need a check. The test should keep pinning that after abandonSession a fresh play() logs a new session start event.